The album detail screen's setup and refresh code is cluttered with throwaway local variables that copy `this.coverImage` and `this.toolbar` just to call one or two methods on them. This makes the cover-loading and toolbar-setup paths harder to read and maintain. Simplify this code so it reads directly, with no change in what the screen shows or how the cover image and menu behave.

In the tall-header setup branch, the fragment assigns `this.coverImage` to a local `MaskImageView maskImageView` only to pass it to `ImageLoader.display` along with `this.mediaSet` and `getDefaultCover(this.mediaSet.getId())`. It also copies `this.toolbar` into a local `Toolbar toolbar` just to call `setTag("ignore")` and `inflateMenu(R.menu.menu_activity_album_music)`. The refresh path repeats the same `maskImageView` pattern inside the check for `collapsingToolbar.isTitleEnabled()` and a non-destroyed `BaseActivity`. None of these locals is reassigned or used for anything else afterward, so they add noise and nothing more. I use the fields directly at each call site.

This is purely a readability cleanup. The calls, their arguments and their order stay exactly the same, and so does the guard condition, so the cover still reloads only when the collapsing title is enabled and the activity is alive. One thing I still need to check is whether `MaskImageView` and `Toolbar` are used elsewhere in the file. If not, their imports become unused and can go. Otherwise there is nothing to update. A test doesn't need new assertions: existing behaviour checks that the cover loads in the tall-header branch and the album menu is inflated should pass unchanged.